In ActionClickListener, the lambda that inserts the calculation result is labeled "refactor1". The name says nothing about what the lambda does, so the early return in its invalid-result branch is hard to follow. The label should name its purpose, with behavior left exactly as it is.

The lambda is assigned to handleResultInsert, but it carries the label refactor1. The invalid-result branch inside it uses return@refactor1. That branch sets the input text to a label and starts the shake animation on the result view, then leaves only the lambda. The comment above the lambda says the label exists for exactly this purpose, and it notes that the icon change has already been applied. The name is unclear to a reader. I'm relabeling the lambda to handleResultInsert so the label matches the variable, and updating the single return to match. I could drop the explicit label and rely on the implicit one, but the lambda is assigned to a variable, not passed to a named function, so there is no implicit label to use. An explicit matching label keeps it readable. This only renames, so there is no runtime change. The one check needed is that every return@refactor1 in the file is updated, because a stale label would fail to compile. No new test is needed, though existing behavior on an invalid result (shake, early exit) should still hold.